The file write path does not build. Its continuation resumes a suspended write by calling a method on FileSyncWriter that does not match the writer's actual suspending write method. Resuming should re-enter that write method so interrupted writes finish instead of failing.

Right now, when FileWriteContinuation resumes, it sets the sign bit of label and calls host.writeAndSync(null, this). Its Javadoc also links to FileSyncWriter#writeAndSync. The suspending write on FileSyncWriter is probably writeData, so both the call and the link point at the wrong name. That breaks compilation and would stop a suspended write from resuming. I'll point both at writeData. I still need to check that writeData takes a nullable first argument and the continuation.

The code suggests another option: add a writeAndSync wrapper on the writer. I'm not doing that. The continuation has to re-enter the same method that created it, because that method probably recognises its own state object through the marked label. A separate entry point would hide which state machine owns the object. The inline comment about re-entering writeAndSync also needs a look. A test should suspend a write, resume it, and check that the data is written and synced exactly once through writeData.